The networking helpers carry redundant casts, such as the cast on the chained ApiCall builder and on the null passed as the body checker, plus an import used only for that cast. They add noise and hide the real types. Remove them without changing behaviour.

Today apiCall(TypeToken) casts the result of the interceptor/then chain back to ApiCall, and the JSON posting path passes a null cast to BodyChecker into bodyChecker. That cast is the only reason BodyChecker is imported. The same pattern shows up elsewhere, with a url cast to Object in a request tag and a null cast to Object in Promise.resolved. Dropping the casts only works if the types already line up. The chain probably returns ApiCall or a subtype, and bodyChecker probably has a single overload that takes a reference. If either is not true, the casts are doing real work, so I still need to check both signatures before removing them.

Once the cast goes, the BodyChecker import goes too, and DataChecker and the other imports stay. The compiler is the real check here. It will reject a narrowing that is actually needed, and it will reject an ambiguous null argument. A test only needs to confirm that apiCall still builds a usable call and that the JSON post still sends with no body checker.